InputStreamEx quietly mis-reads its length-prefixed strings, fixed-length strings and raw byte blocks whenever the underlying stream hands back fewer bytes than asked for in one read. Pipes and network streams do this routinely. The missing tail stays zeroed and the stream position drifts, so every field after it is corrupted too. These readers should always return exactly the requested number of bytes, or fail with an IOException if the stream ends first. The behaviour should be pinned down by a test that mimics a short-reading stream.

InputStreamEx extends DataInputStream. Its readBytes, readLString and readString each allocate a buffer of the wanted length and fill it with a single read(buffer, 0, len) call, ignoring the return value. The read contract allows returning fewer bytes than requested. A ByteArrayInputStream happens to return everything at once, which is why the current test passes, but a pipe can return one byte at a time. The unfilled part of the array stays zero, and the next field starts reading from the middle of the previous one.

DataInputStream already provides readFully, which loops until the count is met and throws EOFException at end of stream. I could check the return value and loop by hand, but readFully does exactly that, and it is what readInt and readShort in the same class rely on anyway. So I will replace each bare read with readFully(buffer, 0, len). The empty-string branch in readLString never reads, so it is unaffected. A stream that ends early now raises EOFException instead of returning a padded buffer. Callers that caught nothing may see that exception where they previously got garbage, which is the point, but callers probably still need a look.

For the test, I will run the same byte sequence through two streams. One is a plain ByteArrayInputStream. The other is a FilterInputStream that caps every read(byte[], int, int) at one byte. I will also extend the data so that readBytes and readShort are exercised after the string fields, since the drift shows up in the fields that follow a short read.